The consent UI reader builds its text styling objects through a property class whose fields are single letters (c, d, e, f, g). Code such as `title.e = ...` or `(x.c as f_2).c = ...` gives no hint whether it sets a colour, an alignment, a font or the text itself, so every edit means checking the class first. I want the text property type and the font/filter property it holds to read by meaning (font, alignment, colour, show flag, text, value) wherever the reader uses them. Parsing and merging behaviour must stay exactly as it is.

The reader builds many text property instances: title and description from the banner JSON, the age-gate pre-prompt texts, the summary title, item titles, page headers, and the output of the buildTitleProperty, buildButtonProperty and third builder helpers. Each one is filled through anonymous fields. From how they are used, c holds the font sub-object, d the alignment, e the colour, f a "true" show flag and g the text. The font sub-object is itself an f_2 whose c carries the value (font size or logo url) and whose b carries a show flag. None of this appears at the call sites, and the comments have to spell it out. The comment on buildTitleProperty, for example, says "Its c must be an f_2."

The fix is a rename of the types and their members, not a change in logic. I considered leaving the fields alone and adding more comments, or wrapping them in small accessor helpers inside the reader. Comments drift and helpers only hide the problem in one place. Other code reads these same objects: ConfigHelpers fills text, textAlignment, show and visibility, MediaSupport merges and defaults them, and ConsentListAdapter2 applies colour and alignment to views. A rename carries the meaning to every one of them. So c_2 becomes TextProperty, with fontProperty, textAlignment, textColor, show and text. In this file, where font and logo objects are built or read, I use the name FilterProperty, with value and show. Other places still refer to f_2 and its fields, and I need to check how the two names relate before I touch any of them.

Behaviour must not move. Several spots depend on exact semantics. `(textProperty.textColor as String?).toString()` still turns a null colour into the string "null", and the comment says so. styleHolder.I still has to be assigned before any build* helper runs, because the helpers read its font size. The builders still cast styleHolder.I's fontProperty to FilterProperty and throw if it is something else. I update the comment there to use the new names. The item-title block can now assign `textProperty.fontProperty.value` without the explicit cast to f_2, probably because the field's declared type is enough. I will confirm that against the class so the call still reaches the same object. The logo block keeps the rule that show is set only when a_2.p rejects the url, while value is always stored once the key exists. I rewrite that comment in the new vocabulary.

The casts at the use sites get the same treatment. The accesses through uiProperty.y.b, vendorListLink.c, policyLink.c and bannerProperty.m.c stay casts, but now to TextProperty. The merges in the age-gate path pass TextProperty? to MediaSupport.mergeText, which has to accept the renamed type. The import of c_2 at the top turns into an import of TextProperty, and the fully qualified `...UIProperty.c_2()` constructions collapse to the short name.

Beyond this file, every reader and writer of the old fields has to move in the same pass or the build breaks. That covers the two ConfigHelpers builders, MediaSupport.applyDefaultTexts and the group-property colour merge, and ConsentListAdapter2.applyTextStyle. cmpParser.g fills headerTitleProperty, and that code probably needs the same update. I still have to check what it writes. Some comments, such as the one about f being marked "true" in buildButtonProperty, still use the old letters. I should look at those too.

A test only needs to pin down that output is unchanged. Parse a fixture with title, description, itemTitle with fontSize, a logo url, headerTitle text and a pre-prompt. Then assert the resulting colour, alignment, font value, show flag and text on each property. That includes the "null" colour string when textColor is missing and the exception when itemTitle lacks textAlign.